Our Robolectric screen tests never open the drop-down pickers the way a user does. They set the field's text directly, or call its item-click listener by hand. Nothing checks that tapping a picker such as session-for, announcement type and group, the activity filter, or the grading system actually opens its list and that picking a row takes effect. The tests should tap the field, see the list open, tap a row, and, where asked, save a screenshot with the open list visible. One real bug already hides behind this: the grading-system list loses its other entries once a default is filled in.

Today the screen helper can tap a view at its centre and can write a window to a PNG with native graphics. It has no way to drive an AutoCompleteTextView's drop-down. The tests work around that with setText or by calling onItemClickListener directly, which skips the popup entirely. The shot helper draws only the root of the view's own window. A ListPopupWindow lives in a separate window, so even a tap that opens it would not appear in the image. I will add a pick helper. It scrolls the field on screen, taps it at the centre, and fails with the field's resource name if isPopupShowing is false. It then waits in frames until the list has a laid-out child at the wanted index, taps that child, and waits for the popup to close.

AutoCompleteTextView has no public accessor for its ListPopupWindow, so I reach its mPopup field by reflection to get the listView. That is brittle against platform changes, but it is acceptable in test code. For the screenshot, shot takes an optional over view. I draw that view's root onto the same bitmap, translated by its WindowManager.LayoutParams x and y, so the popup sits roughly where the window manager placed it.

Driving the grading picker for real exposes a bug in GiveAssignmentFragment. Its default uses setText(item), which filters the adapter down to the matching entry, so the list offers only one system. Passing false keeps every grading system available. The give-assignment test then picks Percentage and the stored gradingTypeId becomes "2". The other tests pin down that each pick lands in the field's text and toggles the matching UI, for example btnAddStudent and btnAddClass for session-for.